The insurance order PDF presenter calls the download model and the PDF merger through names that no longer line up with their APIs. The result is that downloading and merging an order's PDFs can't work. Batch download and merge into one file need to work again against the current libraries.

Right now the presenter downloads each URL in turn through `model.downloadPdf`, handing the result to a `PdfDownloadCallback`. Once every file is in, it merges them with `merger.e(false)` on a `PDFMergerUtility`. The meaning of `e(false)` is unclear, and it doesn't match the merger's normal API. The callback side is also moving from `d0` to okhttp's `ResponseBody`. The PDFBox resource loader now comes from the android package. The file-download entry point on the model is `downloadFile3`, which the new `AttachModel` also inherits from `PdfModelImpl`.

So I switch the download call to `downloadFile3`, keeping the same callback arguments. I replace the merge call with `mergeDocuments(MemoryUsageSetting.setupMainMemoryOnly())`, which needs the `MemoryUsageSetting` import. Main-memory-only merging is the simplest option and keeps temp files out of the app dirs. Large batches could use a lot of memory, though, and that probably needs a look.

The destination name and the returned path stay as they are. A test should confirm that several downloaded PDFs merge into one file at `mergedDir/mergedName`, and that the view receives that path.